Generated serializers for nullable fields, such as the first element of HealthMetricGroupsData and similar fields in other models, each call the kotlinx builtins nullable helper directly. We want every serializer to obtain nullable wrappers through one shared project entry point, so the behaviour is consistent and can be changed in a single place.

Today childSerializers() in HealthMetricGroupsData returns an array whose first element is BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) and whose second element is a lazily resolved serializer taken from HealthMetricGroupsData.serializers[1]. A direct getNullable call appears in many model serializers, including User, HealthNote, ConnectorsRoute, ModelDeleteData, ChatPresentation and VoiceCaptureClientMetadata, so every one of them depends on the builtins class. I am routing the nullable wrapping through a static helper, ChatContentWriter.asNullableSerializer, in all of them at once. I am not adding a local helper per class, because that would duplicate code the other files already need. The wrapper should probably behave exactly like getNullable, so the wire format and descriptors stay the same.

Each file then needs the new import, and the now-unused BuiltinSerializersKt import comes out. The lazy second element stays as it is. Tests should encode and decode a null and a non-null first field and check the results match the current output. They should also check that the nullable descriptor still reports isNullable.